The Instagram branches of the video post screen copy `urll` into a throwaway local `str` just to split it. The same pattern appears in a submit handler, where `finalImgid` is copied into `postImgId` only to be logged. These redundant aliases make the code harder to read. Remove them without changing behaviour.

In the video post screen, two places handle a URL that matches the Instagram `/p/` pattern. In each, `urll` is assigned to a local `str`, and `str.split("/")` fills `parts`. `str` is used nowhere else, so it is a pure alias. Splitting `urll` directly gives the same array, because strings are immutable and the reference is identical. Indexing `parts[0]` through `parts[2]` behaves the same, and so does any exception risk. The regex guarantees a scheme and host, so those indices should exist.

The submit handler elsewhere has the same habit: `postImgId` is only a copy of `finalImgid` used in the debug log, so the log can use `finalImgid` directly. I'm keeping this change to inlining only and leaving the shared splitting logic between the two Instagram branches alone. Nothing new needs testing beyond confirming that the Instagram URL parsing and the log output are unchanged.